The TTS widget picks the wrong title font size. The code that shrinks the title until the title, author, chapter title and progress fit has its two dimensions swapped. The available height is taken from the text width, and wrapped line counts are worked out against the line space. So on wide or short widgets the title comes out too large, or gets clipped. The fitting should use the widget's real width and height.

In the font-fitting block, `textSpace` is computed as `textWidth` minus a progress row of 15.4 scaled units. It is then treated as the vertical budget that the title and detail lines must fit into. The per-line wrap estimate, `ceil(length * scaled * 0.6 / lineSpace)`, divides the estimated horizontal extent of the text by `lineSpace`. The comment itself describes characters being laid out across a width, and its example of 30 characters at 24sp giving 5 lines taking 168 only makes sense if the divisor is a width and the result is compared against a height. So the two variables are crossed. `lineSpace` is probably the vertical room and `textWidth` the horizontal room, and I'll confirm that where both are defined earlier in the method. The result is wrong line counts and a wrong height budget, so the chosen `fontSize` is off in both directions depending on the aspect ratio.

The fix is a swap and nothing more. `textSpace` should start from `lineSpace`, and both the `titleLines` estimate and the detail-line estimates in `measured` should divide by `textWidth`. The comment needs to say textWidth as well. I keep the 0.6 character-width factor, the 24-to-13 loop and the 13sp fallback unchanged. A test should give a narrow, tall size and a wide, short size with a long title. The wide case should allow a larger font than the narrow one, and the chosen size should give a total height no more than `lineSpace` minus the progress row when progress is present.